The service that copies POPM ratings from tags into Poweramp is hard to read and maintain. Its notification builder, document-file handling and several helper calls go through short, unclear names, and nothing says what each call does. It also has a bug: the error log is treated as the default folder, not as a file inside it. So the finished notification shows the folder path, not the log file path. I want the service to read in plain, descriptive terms, matching its sibling service, and to point at the actual log file.

Right now the service keeps a compat notification builder typed as j.d_2 and calls it through single letters: n for the icon, i for the title, h for the text, e for auto-cancel, g for the content intent, p for the sub-text and b to build. The storage side is similar. The log folder comes back as b.k.a.a_2, and g, e, d and k stand for finding a child, deleting it, creating a file and getting its Uri. None of that says what it does. The helpers it leans on have vague names too: isSupported on the version checker, getManager on the notification helper, and isLogFilenames and isOverwriteRatings on preferences. The last one is misleading. It decides whether a tag rating may replace a non-zero Poweramp rating, which is about updating Poweramp from POPM, not about "overwriting ratings" in general.

The functional problem is in onCreate. logFile is built as new File(stdPath), so it is the default m3u folder itself. The filename from popm2paErrorlog is only used for the DocumentFile lookup and creation. That lookup works by accident, because findDocumentFile receives the folder. But logFile.createNewFile() then targets the folder, and at the end the notification's sub-text is logFile.toString(), so the user sees the folder, not the log. I plan to build logFile from stdPath and filename, and pass logFile.getParentFile() to findDocumentFile. The document lookup then gets the same folder as before, and logFile now names the real file. The same mistake and the same fix apply in servicepa2popm, which I'm bringing into line alongside this one.

I could keep the current names and add comments, but the code already points the other way. The finished branch on O and later already uses the plain Notification.Builder API through notificationHelper. So I'll use NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setSubText and build, and DocumentFile with findFile, delete, createFile and getUri. These are the same operations under their real names, so behaviour below O should not change. The helper renames are isSupportedPowerampVersion, getNotificationManager, isShowFilenameInLog and isUpdatePowerampFromPopm. They have to land in the helper classes and every caller at the same time. The fragments being cleaned up alongside also need a look for calls to the old names.

Edge cases: the log file is created through createFile, and then createNewFile runs on the plain File path. If the document provider has already made that file, createNewFile should just return false. I need to confirm it doesn't throw on storage where direct File access is restricted. The null-folder branch should stay as it is: it sets hasError, shows the failure notification, and stops itself only below O. The error sub-text set after the final notify is only set when the compat builder exists. I'm not changing that ordering here.

Beyond the helpers, the FileProvider and pending-intent code that builds the "open log" intent probably uses logFile. With logFile now a file, that intent should resolve to the log itself, and that needs checking against the provider paths configuration. The import for androidx.documentfile also needs the dependency to be present in the build.

A test should pin down three things. First, after onCreate with a writable default folder, logFile's name equals the popm2paErrorlog string and its parent is the default path. Second, an existing log is deleted and replaced. Third, the completion notification's sub-text is the full log file path. For the preference rename, a test should check that the overwrite-off path still only sets a rating when Poweramp's rating is 0.